The DAO code casts every result of DataAccess.SelectSingle and DataAccess.Select1 back to the entity type, even though the entity class is already passed in. The casts are noise and hide what the call returns. The result should be used directly, with no casts, in OnSiteDao and the other DAOs.

In OnSiteDao, the lookup by WORK_MAIN_ID passes cls1, a Class<NvmIstOnsiteCheckEntity>, to DataAccess.SelectSingle and then casts the result to NvmIstOnsiteCheckEntity. If the result is null, the method creates a new entity. The cast only makes sense if SelectSingle returns Object. Dropping it will compile only if SelectSingle is generic in the class parameter, returning T for a Class<T>. So I need to confirm that signature, or make it generic, before touching the callers. The same goes for Select1, which FrArmsDao and StoreAuditDao use. If I made it generic and left the casts, they would still compile but do nothing.

The cast goes away in each caller. I'd keep the local variable in OnSiteDao because the null check and fallback need it. Behaviour stays the same, including the null path, since a null result is still null after the cast is gone. A test should check that the WORK_MAIN_ID lookup still returns the stored entity when the row exists, and a new entity with onsiteCheckId set to workMainId when it doesn't.